Every caller of Elixir.get has to cast the result to the class it just passed in, for example (ElixirFrame) Elixir.get(ElixirFrame.class). This repeats the type, adds noise throughout the codebase, and lets a mismatched cast compile. Lookups should return the requested type directly, with no cast.

In TxtFileType, both wizard actions fetch the frame with (ElixirFrame) Elixir.get(ElixirFrame.class) and then call showWizard. The same pattern appears wherever a service is looked up, including IViewModel, Repository, IUser and IApplication. The cast exists only because the lookup probably returns Object. Once Elixir.get is declared generically, taking a Class<T> and returning T, the compiler knows the result type and each cast is redundant. Keeping the casts would still compile, but it leaves the clutter and hides the benefit, so I remove them at every call site. That includes the Txt file type's two actionPerformed methods.

Behaviour doesn't change. If nothing is registered for ElixirFrame, f is still null and showWizard still throws. A test only needs to confirm that the code compiles and the wizard still opens. I still need to check that every other caller and every implementation of Elixir.get is consistent with the generic signature.